Fragments built on BaseMvvmFragment reach their view binding through an accessor named getBinding2, which reads like a leftover, temporary name. The ranking tab fragment and the other tab and player fragments that use it should go through the base class's plain getBinding accessor instead. The aim is one clearly named way to read the binding across the codebase, with no change to what any of these screens does.

Today AudioBookRankingTabFragment calls getBinding2 in onRefresh, setupTabs and selectTab. Each method stores the TabPagerBinding2 in a local variable and returns early if it is null. It then calls getBinding2 again for every viewPager and tabBar access. The same accessor is used in RankingSingleFragment, RadioPlayerFoldedScreenMainFragment and MyListenTabFragment, often wrapped in casts. The need is about naming: I want the binding read through getBinding everywhere, so that the odd "2" name can be retired.

I am keeping this a pure rename at each call site. In this fragment getBinding has to hand back a TabPagerBinding2 without a cast, as getBinding2 does now. The other fragments extend the raw BaseMvvmFragment and still cast, so I leave their casts alone. I also leave alone the pattern of calling the accessor again after the null check, even though the local variable would be cleaner. Changing that belongs in a separate step, so that this one stays easy to review. Every null check keeps its position, and the pager setup keeps its order: offscreen limit, save disabled, tab bar linked, then the adapter set.

Other files probably call getBinding2 as well, so I need to search the whole project, including the base class. The name getBinding may already mean something there, and I need to confirm it returns the same object and generic type. A test should check that the tabs set up the same way as before: the pager has an offscreen limit of 2 and saving is disabled. selectTab should switch pages with no animation, and the null-binding early returns should still hold when the view has been destroyed.